In search results, tapping the follow button on a user row follows that user. But once the row is rebound, as happens after scrolling away and back, the button no longer reflects that follow, so the next tap follows again instead of unfollowing. Rows should keep each user's real follow state across rebinds, so that a second tap always undoes the first.

The search user tab seems to share a flaw with the notification adapter and the follow and fan lists. A click updates only the holder's following flag and button image and never writes back to the row's data. The notification adapter re-reads "following" from items on every bind, so a rebound row falls back to the stale value. Reused row views can also carry another user's state. The fix is to write the new value into the item whenever a follow click happens. Keeping state only in the holder would not survive reuse. The search users adapter probably needs the same write-back, and that still needs a look.

The test signs in as a fresh user, 小明, and taps follow on the 舞蹈达人 row. It waits until the server's follow list for that user has one entry. It then rebinds the list with SocialTest.rebindAndTap and waits for the count to drop to zero. A follows helper reads the length of the list from the relation followlist endpoint, so the test checks the server rather than the icon.